In the screen for adding responsible leaders, selection behaves wrongly in three ways. First, echoing previously chosen people marks extra employees as selected when one user code happens to contain another. Second, a second search only narrows the previous search's results, so people who should match cannot be found again. Third, confirming after a search drops anyone who was selected but is hidden by the current filter. Selection should match people exactly and survive searching, so the saved list of leaders is correct.

Right now the echo loop walks the adapter's beans and, for each one, checks whether any entry in datanList has a userCode that contains the bean's userCode. That is a substring test. A short code like "12" is contained in "123", so echoing "123" also ticks "12". The comparison should be exact, with equals. I keep the existing loop shape, including the else branch and the break. The behaviour where an empty datanList leaves the flags untouched stays as it is.

searGetData passes mAdapter.getDatas() to getListByStr. Once a search has run, the adapter holds the filtered subset, so the next query can only narrow that subset further. Clearing or widening the query never brings the other people back. The full source is dataBeanList, so I filter that instead. getGoods has the same root cause: it collects selected beans from the adapter, so selections hidden by the current filter vanish when the result is built. Reading dataBeanList makes the result independent of what is on screen.

This only works if the adapter's rows are the same bean instances held in dataBeanList, so that toggling a row's isSeleted flag is visible through dataBeanList. I need to check how getListByStr builds its list and how dataBeanList is filled before I rely on that. Tests should pin down three things. Echoing a code must not select a different employee whose code is a substring of it. Running two searches in a row must still match against everyone. A person selected and then filtered out by a search must still appear in getGoods.